The main screen and the shared fragment plumbing use names that say the wrong thing. A review manager is called a billing client, the property every screen uses for its toolbar title is called a layout id, and several base classes and activity hooks are named after things they are not. There are also leftover locals, an unused field and needless casts. This makes the code hard to read and easy to misuse. The names should say what each thing really is, across all screens and the main screen test, with no change in behaviour.

MainFragment keeps a lazily created ReviewManager in a property named billingClient, and the only use is requestReviewFlow when asking for a review. Anyone reading that name would look for billing logic. The Labeled interface has a property called layoutId, but every implementation returns a string resource such as R.string.app_name, R.string.servers or R.string.settings, and MainActivity passes it to getString for the toolbar title. So it is a title id, not a layout. These names are the real problem here. The rest of the file has smaller clutter of the same kind.

That clutter is as follows. There is a private tag field built from StringPool that nothing in this file seems to use. There is serverDaoLazy, whose suffix only repeats the delegate. createBinding stores FragmentMainBinding::inflate in a local before calling it. The time-left formatter copies binding.timeLeft and elapsed.remaining into locals, keeps a local bn of 60, and calls toLong on hours. Several callbacks also cast activity to MainActivity? just to call runOnUiThread or to pass it to AdsManager.showAd.

I want to rename things and leave the logic alone, rather than reshape the class. billingClient becomes reviewManager, serverDaoLazy becomes serverDao, and layoutId becomes titleId in Labeled and in every implementer. Those are MainFragment, ServersFragment, PreferencesFragment, SubscriptionFragment, NotificationsFragment, AllowedAppsFragment, BackButtonFragment, IntroPage and OnboardingFragment. MainActivity reads currentFragment.titleId when it sets the toolbar title.

The same clarity pass reaches MainActivity. Its base is really an activity, so BaseAdFragment becomes BaseAdActivity, and BackButtonFragment's host type becomes BaseActivity<*> instead of BaseViewModel<*>. The hook names are fixed to match their bodies. observePurchases runs the update check, so it becomes checkForUpdate. setLoading toggles the VIP item, so it becomes setVipVisible. hideAd shows the purchase entries, so it becomes showPurchaseItems. loadAd becomes hideNativeAd, which I still want to confirm against its body. The receiver becomes NotificationsReceiver. The base classes that declare these hooks have to change with them.

Dropping the casts is safe because runOnUiThread is defined on Activity. I still need to check that AdsManager.showAd accepts the plain activity type and does not require MainActivity. There is one small behaviour difference. If the fragment were ever attached to some other activity, the old cast would throw, and now the call just goes ahead. The fragment is typed to MainActivity, so in practice nothing should change.

In the formatter, minutes % 60 and seconds % 60 give the same result as the old bn. hours is probably already a Long because it comes from elapsed.remaining, so %02d formats it the same without toLong. That still needs a look if remaining turns out to be an Int, though %02d takes either. The unused tag can go once a search confirms there are no readers. MainScreenTest asserts that the toolbar title equals getString of the shown Labeled screen's id, so it moves to titleId. That test is what should pin down the outcome: every screen selected from navigation shows the title from its titleId, and back returns to MainFragment.